The explore list header binding still refers to types and helpers under short names that are unclear: a component type "e", an includes type "ViewDataBinding.j" and a text setter "d.b". It needs to build against the androidx data binding library the app uses. The header's title and action text should still be written from the view model, and the action's visibility should still follow its flag. The sibling header and payment-method row bindings have the same problem and should be brought in line with it.

Right now ListItemExploreHeaderBindingImpl imports i.m.e and i.m.m.d. Both constructors take an "e" as the binding component, and sIncludes is typed as ViewDataBinding.j. In executeBindings, under the 0x6 dirty mask, the title and action text are set through d.b. It is unclear what these names are meant to be. They probably do not resolve against androidx.databinding, so this class, and the others written the same way, do not compile or link cleanly against the real ViewDataBinding base.

The straightforward fix is to use the library's own API. The constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text writes go through TextViewBindingAdapter.setText. I could keep the short names and add local aliases or wrapper classes so they resolve. That would leave a second, unclear vocabulary next to the real one, and the other bindings would need the same shims. Using the standard names lets the Impl match what the generated base class and mapBindings expect. Everything else stays as it is: the three-slot mapBindings call, the order of the super arguments (slot 2 before slot 1), the 0x6 check, and the showGone call for the action visibility. The setText adapter probably also handles null text and skips redundant updates, which is the behaviour the header wants.

The same edit is needed in the shared header binding and in both payment-method row bindings, and probably in other bindings as well, which still need a look. A test should inflate the explore header with a view model and check three things: the title and action text appear, the action view is gone when its flag is false, and changing the view model updates all three together. It should also check that the constructor accepts a null DataBindingComponent.